When an XML element names a known attribute but its value fails to decode, the unmarshallers swallow the IllegalArgumentException. They then report "no attribute" or pass the node to the superclass. The real decoding error is lost and users get a misleading message. Unknown element names should keep their current handling, but value errors should reach the caller unchanged.

Right now attributeFromXml in NMRequestStateMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. It cannot tell an unknown node name apart from a failure inside a case, such as a bad clientId or sentTime value. In both cases result stays false and the method reports the node as unknown. The catch serves a real purpose, because valueOf is how an unknown name is detected. I would rather not restructure every marshaller into a separate lookup. I'll hoist the attribute variable out of the try, initialised to null. In the catch, if it is non-null then valueOf succeeded and the exception came from decoding, so I rethrow it. If it is null, the name was unknown and the existing fallback runs.

The same pattern repeats across many marshallers, including Note, Prism, AUP, FlowRouting and the time-slice ones. Each needs the same edit, and comments that promise the old swallowing need updating. A test should feed a known element with an invalid value and expect that original exception. A second test should feed an unknown element and expect the usual "no attribute" error or a superclass fallback.